The enum-like classes built on garnerix.Enum have a doubled, identical cast in their `valueOf` and `values()` lookups, for example `(DBFormats) (DBFormats)`. It is redundant clutter that compilers and IDEs flag. The casts should be single, and lookup behaviour must not change.

In DBFormats, the int `valueOf`, the String `valueOf` and `values()` each cast the result of `getEnumIndex().find(...)` or `getEnumIndex().values(DBFormats.class)` to the same type twice. The second cast adds nothing. The first cast already narrows the returned value, so the second does nothing at runtime and only adds noise and redundant-cast warnings. The same doubled-cast pattern shows up across many sibling enum classes, such as LimitsType, AxisDBScale, ElemOption and OrphanNodeMovementType, so I fix it everywhere rather than only in this file.

I keep one cast instead of trying to make `find` or `values` generic. Changing the EnumIndex signatures would ripple through every caller, which is a much bigger change. With one cast, behaviour stays identical. An unknown int still gives a new unnamed DBFormats instance, for example 5. An unknown name still gives whatever `find` returns on a miss. The array returned by `values()` is unchanged. A test only needs to confirm that lookups by DB10 and DB20 and by name still return the same instances.